The service-center list screen passes the project's own `StrategyType.NONE` to `NavigationHelper.lazy` to pick how its parent-store lazy is synchronized. Other screens express the same choice in different ways. The aim is one standard Kotlin way to state lazy thread-safety across screens, so readers see a single consistent meaning and the duplicate enum can be retired.

In `ServiceCenterListFragment`'s constructor, the parent-store delegate is built with `NavigationHelper.lazy(new ParentProvider(this, 14), StrategyType.NONE)`. That `LazyRef` then feeds two `ViewModelFactoryRef`s, at indices 0 and 1. `StrategyType` is an in-project enum that mirrors Kotlin's `LazyThreadSafetyMode`. Other code already passes the standard mode: the reminder, payment and notification screens use `LazyThreadSafetyMode.NONE`, while `AppealTopicResponse` passes PUBLICATION through a separate `ThreadSafetyMode` enum. Having both enums is confusing and is a way for mismatches to creep in.

My plan is to import `kotlin.LazyThreadSafetyMode`, pass `LazyThreadSafetyMode.NONE` to `NavigationHelper.lazy`, and drop the `StrategyType` import. I keep NONE because the fragment is constructed on the main thread and read there, so adding synchronization gains nothing. The same rewrite applies to the change-email, change-password and map screens. This only works if `NavigationHelper.lazy` accepts `LazyThreadSafetyMode`, and I still need to check its signature and every remaining caller before `StrategyType` can be deleted. To test it, I would check that the parent provider is still resolved at most once per fragment and that both factory refs read that same owner.